The four-text detail item row lets the row layout bind each text's size and color from the view model, but not its typeface style. Any binding that wants style per text has nothing to read. The row should expose a style for each of its four texts so layouts can bind it consistently. For now all four should stay plain, non-bold, so nothing changes visually.

DetailItemViewModel2 exposes getters for four text sizes, read from the sizes array, and four text colors, read from the colors array, one getter per position. It has nothing for typeface style. The row's layout probably binds size and color per text, and adding style binding there needs a matching accessor on the model. I am adding one style getter per text position, following the same first/second/third/fourth naming as the others, and returning int values from android.graphics.Typeface.

Nothing needs varying styles yet, so I return Typeface.NORMAL from each getter. I am not adding a styles array or constructor parameters. That keeps existing construction and behaviour exactly as they are. An array can come later if a caller needs something other than NORMAL.

The layout XML still needs to bind these getters, and I need to check it has a binding adapter for textStyle. A test should pin all four getters to Typeface.NORMAL.